When a player pauses a match and picks RESUME, the game returns to the same round and the clock correctly skips the time spent paused. The first frame after resuming, though, shows only the training panel redrawn over the old screen. The clock band is missing until something else refreshes it. It should appear in that very first frame.

In MenuScreen's resume branch, the code sets dirty2 and messageChanged so the training panel is drawn again over the screen that was showing before. Nothing marks the clock band, so hasDigits stays as it was. The pause menu and the screens opened from it have drawn over that area, which means the band stays blank until some later event sets the flag. The fix is to set hasDigits to true alongside messageChanged. That matches how the panel is already handled, and the paint code probably redraws the band whenever the flag is set. I could force a full repaint instead, but that goes further than the existing pattern needs.

InMatchTest's pause/resume test must now check the first frame. Today press(FIRE) sends the whole key press and release, so there is no chance to look at the state in between. I will send keyPressed through the display access, read hasDigits from the screen with serially() while still on the event thread, and then send keyReleased. The test keeps its checks on the round and on pausedTotal, and adds a check that the captured flag is true.